Across the app, views are still looked up with explicit casts like `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant and cause lint and IDE warnings. The lookups should read cleanly, with no redundant casts and no leftover aliases.

In VideoAdapter's ViewHolder, `youtube` is cast to YouTubeThumbnailView and `llFase` to LinearLayout on lookup, while `tvFase` already skips the cast. Since `findViewById` now infers its return type from the field it is assigned to, these casts add nothing. I drop them so the file matches itself and the other adapters, fragments and activities I'm cleaning up the same way. In onBindViewHolder there is also a `final int pos` copy of `position` that is used once, for `setText(fases.get(pos))`. Every other read in that method uses `position` directly, so I use `position` there too and remove the alias.

The alias is not needed for the callbacks. The comment says they depend on the captured `idVideo`, and that stays as it is. Removing the casts doesn't change runtime types, but if an XML id points to a different view class, the failure now shows up at the assignment instead of the cast. Behaviour should stay identical. A build with no new warnings and one pass through the video list is enough to check it.